The calculator fragments animate their buttons through a helper with cryptic names, `b.s.z.a` and `b.s.z.b`. Nobody reading a click handler can tell that one is a press animation and the other is a spin on the equation button. I want these calls to read clearly across all the calculator fragments. Each button should keep the same animation and the same run-after-animation behaviour.

Right now `TruncatedConeSurfaceFragment`'s click handler builds an `AnimatorListenerAdapter` for the equation, copy and calc buttons. It passes each adapter to `b.s.z.b`, and the comment says that animates the click and then runs the listener. At the end of the unit/mode setup it calls `b.s.z.a(equationButton, null)` to animate the equation button. The names say nothing, so every caller needs a comment to explain itself.

I'm routing these calls through a readable helper, `util.ViewEffects`. `press` replaces the click animation and `spin` replaces the equation-button animation, with the same arguments, including the null listener. The listener adapters keep their bodies and only the call site changes. I prefer doing this everywhere over adding more comments around `z.a`/`z.b`. This file qualified the class fully and never imported it, so I add an import for `ViewEffects`. Fragments that imported `b.s.z` swap that import. Sibling fragments need the same edits, including the multi-line call in the Heron fragment.

`spin` and `press` must behave exactly like the old `a` and `b`: the listener fires when the animation ends, and a null listener is accepted. A test should pin down that the adapter's end callback still runs after a press, and that `spin` with null doesn't throw. I also still need to check whether any remaining callers use `b.s.z` before deciding whether it can go.